When the same selection or category listener is registered twice in a category collection, releasing the newer registration drops the listener's lookup entry entirely. The earlier registration is still active but can no longer be found through the listener. Releasing the latest registration should make the earlier one findable again, so that nested registrations of one listener unwind correctly.

Today each compatibility adapter, CompatibilitySelectionListener and CompatibilityCategoryListener, puts itself into a static map keyed by the wrapped listener when it is constructed. The map holds one entry per listener, so registering the same listener again overwrites the earlier adapter. On release, the adapter calls listeners.remove(this.listener) with no condition. If two adapters wrap the same listener, releasing the second removes the key even though the first is still live, so the first can no longer be found. My fix has each adapter keep the value that HashMap.put hands back at construction, which is the adapter it displaced, in a final field. On release, the adapter puts that one back when it is non-null and removes the key otherwise. This turns the map entry into a simple stack per listener. I prefer it to reference counting or a list per key because the map's value type and every lookup stay as they are.

There is an edge case I have to accept. Releases are assumed to happen in reverse order of registration. If the older adapter is released first, then releasing the newer one puts the stale older one back. The other release path also removes unconditionally. Both classes need the same treatment. A test should register one listener twice, release the second, and check that the lookup returns the first. It should then release the first and check that the entry is gone.